When I accept a friend request from the push-notification dialog, the app says nothing about whether it worked. It shows no message on success and none when the server refuses, for example when the sender never actually asked. Users should see "添加好友成功！" or "添加好友失败！", and a refused request must leave no friendship behind.

Today, tapping OK in the "有人请求添加您为好友" dialog sends the accept request. The handler in MainActivity shows "加载失败，请检查网络状态..." and returns when the result is bad, but otherwise it just falls through and ignores the reply. The server-side relation may change, yet the user gets no confirmation. A rejection from the server is silently swallowed. The fix is to have the handler hand the reply to addfriendJson(result). That method should read the server's verdict and toast either "添加好友成功！" or "添加好友失败！". Putting it in the existing handler is better than adding a separate callback, because that handler already owns this request's response.

In the test, I replace the polling on relation status with waitForToast("添加好友成功！"), since the toast now marks completion. After it, the test still asserts that status is "1" in both directions. I also add a stranger who pushes without a real pending request. Accepting that push should toast "添加好友失败！", and relation should be null in both directions, so a failed accept creates nothing on either side.